The menu screen has no way into the shop, so premium is out of reach from there. Add a premium entry that opens the shop, with an icon that follows the theme. The shared test helpers should also stop timing out on slower streams.

In the test base class, waitUntil defaults to 10 seconds. The premium-player helper is the one call that already passes 20 explicitly, when it waits for playingId == "3" and isPlaying. Robolectric's clock runs at half the real pace, so 10 seconds is tight for any stream-based wait. Rather than scatter explicit timeouts across the new navigation checks, I'll raise the default to 20 and drop the explicit argument in the premium helper. That case then behaves the same, and every other caller gets the longer ceiling. Waits that succeed still return as soon as their condition holds. Only failures take longer to report.

The feature itself is a premiumButton in the menu. It needs a click listener that calls safeNavigate to the shop, and its image should come from theme.premiumButton like the other buttons. The data binding classes need the new ImageButton field and one more bound view. SettingsTest's button-to-screen loop should check that premiumButton lands on shopFragment.